The Actor class carries leftover noise that makes it harder to read. Bit tests compare against a hex zero (0x0) instead of a plain 0. Some switch cases also have redundant break statements, duplicated across an if and its empty else, or repeated just before the case's own break. The code should read cleanly without any change in behaviour.

In the Actor constructor, the flags array and frozen are each set by masking bits against 0x1, 0x2, 0x4, 0x8 and 0x20 and comparing with 0x0. Writing the zero as hex adds nothing, so I compare against plain 0, as the other files are also doing. In the state switch, the case ending in GameScreen.showGameOver() finishes its if with a break and has an else that only breaks. I drop the else and put one break after the if. The early return stays inside the if, so that path still returns before the break. Case 4 has a break at the end of its if block and another right after the block. I keep only the outer one.

Every path through these cases reaches the same place as before, and the boolean results are the same, so the behaviour does not change. That makes a new test hard to justify. At most, I would construct an Actor from data with different bit patterns and check flags and frozen, and check that case 4 still increments goneThisWave and clears flags[3] once finished.